The collection-list analytics reports in CollectListPresenter still call the old event-builder setters (setCustomParams, setDataParams, setUserParams). The analytics builder has adopted a new naming scheme. These presenters should use it, so that reporting keeps compiling and matches the rest of the collection screens.

Right now CollectListPresenter builds three events: the click report, the expose report and the uncollect click. Each sets an event type ("1" or "3"), then passes mapCustomize, params and userParams through setCustomParams, setDataParams and setUserParams before commit(). The builder's vocabulary is probably being unified around setRelationData, setExtension and setPmObject. Sibling screens like DramaCollectFragment, CollectDramaPresenter and the music and voice fragments are moving the same way. Leaving this file on the old names would break the build once those setters go, or at least keep it out of step with the others.

I'll keep the existing mapping the other files use: custom maps go to setRelationData, data params to setExtension, and user params to setPmObject. The argument maps, event names, event types and call order all stay as they are. Only the setter names change. Before I finish, I still need to check whether other callers of the old setters remain in the project. A useful test would check that each event still carries the same three maps under their new keys.